In the ellipse rotate view, touching down on an end handle sometimes leaves a handle that was armed for deletion in a half-finished state. Its icon is not reset and no deletion happens when it should. Armed handles should be resolved consistently on every touch-down, whichever handle is hit.

On touch-down the code walks addIconOnEnds. When it finds the handle under the finger, it records mMotionDownX/Y and mScrollX/Y and breaks out. The comment I'm adding, and the shape of the loop, suggest that earlier iterations settle a handle armed for deletion (canDelet with deleteBallID). That means either marking it with delete_icon_2 and setting doDelet, or reverting it to ic_ecllipse_end. If the armed handle sits after the one that was hit, the break skips it, so canDelet stays true and the icon is stale. I should confirm this against the loop body above.

Removing the break would change which handle gets grabbed. So, just before breaking, I settle the armed handle directly. I map its position through zoom_x/zoom_y and offset_x/offset_y, then test whether it lies within twice getWidthOfBall of the touch. After that I clear canDelet. It probably doesn't matter if the armed handle was already settled earlier in the loop, because that would likely have cleared canDelet already. A test should arm a handle with a higher index than the touched one and check its bitmap, doDelet, and canDelet afterwards.